The lookup-transfer forms decide whether to copy several selected child rows by comparing the form's state machine state to a bare literal 4. Readers can't tell what state that means, and the check silently breaks if the state numbering changes. Each check should name the state.

In this form, transferDataFromLookupChild has two branches, one for the upPredStudLista child and one for studUppredTmpGrupaLista. Each runs its multi-row transfer only when fsa.getState() == 4. Any other child or state goes to the base class. Many sibling forms have the same literal check: anketa, ispit, nasprog, admin and nasplan. Their comments call state 4 "insert" in places, which adds to the confusion. I will replace the literal with the FSA class's named constant, FSA.UPDATE_STARTED, and import FSA. That keeps the test on the same state machine rather than adding a local constant to each form, which would duplicate the meaning in every file.

First I must confirm that FSA.UPDATE_STARTED really equals 4. If it does not, the multi-row branches would quietly stop firing. The comparison itself and the fallback to the base class stay as they are. A test should pin this down: with each child name, the multi-row path runs only in that state, and every other state still goes through the superclass transfer. The "state 4" comments elsewhere probably need rewording later.